Several auth and settings classes import types under local aliases, such as ApiErrorHandler as CommonApiErrorHandler or CommonError, or AuthCallback as a_2. Each file names the same type differently, which makes the code hard to read and search. Use the real type names everywhere instead.

In CommonErrorHandler, errors2.ApiErrorHandler is imported as CommonApiErrorHandler. That alias then appears in the Function1 supertype and in the invoke parameter. Other files alias the same type as CommonError, CommonApiError or ErrorViewData. One class therefore has four spellings, and a search for ApiErrorHandler misses every usage. The alias carries no meaning of its own, so I drop it and import the type under its real name. I don't add a typealias, because that would just be one more name to keep track of.

Nothing clashes in this file once the alias is gone, since ApiErrorHandler is the only import with that simple name. The handler's behaviour stays the same: invoke still wraps commonError.error in a PresenterErrorAction and passes it to handleError. I'm making the same rename in the sibling files, including the AuthCallback, UserEntry, ApiRequest, VkAuthCredentials and AdapterItem aliases. In each file I still need to check that the real name doesn't collide with another import. Existing compilation and tests are enough to cover this. No new test is needed beyond confirming that the build succeeds.